Restoring a ModuleLayout from JSON loses the defaults of the spot-type fields whenever the JSON omits them. The fields come back null, not with their declared values. Older or partial JSON should deserialize with the same defaults a newly created layout has, so callers never get unexpected nulls.

Right now ModuleLayout takes a required `id` parameter, so Kotlin generates no no-argument constructor. Gson's `fromJson` therefore creates the object without running any constructor. Field initializers never execute, and any property missing from the JSON stays at the JVM default. For the spot types that means null, even though Kotlin declares them with non-null defaults. The KDoc on `fromJson` even says the JSON must supply `id` and that defaults may be missing. I would rather fix the behavior than document around it.

Giving `id` a default of 0 is enough. With every constructor parameter defaulted, Kotlin emits a no-arg constructor, Gson uses it, and the initializers run before the JSON overwrites whatever it contains. A hand-written secondary constructor or a Gson InstanceCreator would also work, but both add more code. I also need to update the comment. The nullable placement fields still come back null when absent, which is intended. An `id` missing from the JSON now becomes 0, so it is probably worth checking whether 0 can collide with a real id. A test should deserialize JSON that has no spot-type keys and check that the spot types equal their defaults, and also round-trip `toJson`/`fromJson`.